The background QuietService never stops itself once it has finished checking friends and long-time notifications, so it lingers after its work is done. Its notification's tap action is built with the wrong kind of flag. The service should end when its checks are over, and tapping the notification should reliably open the intended screen.

QuietService starts its work in a thread. When the checks apply, it fires requestHowManyFriends asynchronously and, if notificationsEnabled(), calls checkLongTime(). Nothing ever calls stopSelf(), so the service stays alive after its one-shot job. The fix is to stop on each path where work ends. One path is the end of the friends-request callback, after the JSON handling; a JSONException there is swallowed, and the stop still has to run afterwards. The other path is the else branch, where the checks do not run at all. I stop inside the async callback rather than right after executeAsync(), because stopping there would end the service before the response arrives. checkLongTime() probably runs alongside, so its timing still needs a look.

Separately, PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot expects PendingIntent flags. I'll use PendingIntent.FLAG_CANCEL_CURRENT so a fresh intent with current extras replaces any stale one. A test should check that the service stops after the friends callback completes and also when the else branch is taken.